When the controller screen opens on a program whose speed the slider set to 0, the screen shows speed 1.0 instead of 0. A stopped program should reopen with its speed still at 0, so the user does not see a wrong setting or save it back by accident.

Today the constructor treats any synced speed that is not positive as unset, using the check `menu.programSpeed() <= 0`, and replaces it with 1.0. Width gets the same treatment and falls back to 0.18. The slider can set speed to exactly 0, which is a real value and not a missing one. So the `<= 0` test is too broad for speed: reopening the screen turns a chosen 0 into 1.0. I narrow the speed check to `< 0`, so only a negative value counts as unset. Width keeps `<= 0` because a zero width is not something the slider produces. I also reword the comment so it no longer lumps the two fields together.

A test should set speed to 0, reopen the screen, and check that programSpeed reads 0. It should also check that a negative synced value still becomes 1.0. What the program does when it runs at speed 0 probably needs a look elsewhere.